ShapeShiftCoin keeps a protected field, sInstance, that is always set to this. Its only purpose is to let the anonymous validation task pass the coin to callbacks. This extra mutable field is noise and could be reassigned by subclasses. The callbacks should receive the coin directly, with no redundant self-reference stored on the object.

Right now construct() creates updateEvents and assigns sInstance = this. Inside the anonymous task that validates an address, both branches call event.addressValidatedEvent(sInstance, address, ...). One branch runs when the result has "error" and reports false. The other reads "isvalid" and reports that value. A plain this there would refer to the anonymous task, which is why the field was introduced. Java already offers a qualified this for exactly this case. I'll replace both uses with ShapeShiftCoin.this and delete the field, its comment, and the assignment in construct().

Because sInstance is protected, subclasses or same-package code might read or reassign it. I still need to search the project for other references before removing it. If a subclass did reassign it, behaviour would change, but the comment says it is "always this". A test should check that addressValidatedEvent receives the same coin object the validation was started on, for both the error and the isvalid paths.